Several local variables in the friends-feed adapter have names that say the wrong thing. A string holding " achieved a " is called "otherWise". The top-score sentence is called "profileLoading". A display name is called "pointsEarnedValue". A 125-character description preview is called "removeWhiteSpaces". The post writer's span is "interactiveClass1", and a parameter is "viewHolder2" when there is only one holder. These misleading names make the span-building code hard to review and easy to break. Rename them to describe what they hold, with no change in behaviour.

The adapter builds each feed row's text from SpannableStrings. Several of the locals feeding those spans have names that clash with their contents. In the badge case, " achieved a " lives in otherWise. In the "topScore" case, the sentence " is at the top of the Scoreboard this week " lives in profileLoading. In "pointsEarned", pointsEarnedValue holds resultData.getDisplayName(), not a points value. The post case has removeWhiteSpaces, which trims nothing and only takes up to 125 characters of the description after a newline. It also has getTime, which reads like a method, and interactiveClass1 for the writer's name-and-age span. addClickablePart takes viewHolder2 even though it only ever receives one holder.

This matters because the surrounding comments warn that hard-coded span ends, 12 and 43, must match the text lengths, or setSpan throws and the row is left half bound. A reader checking those numbers needs to see at a glance which string is which. A misleading name like profileLoading next to a literal 43 invites mistakes. So I rename each local to what it holds. otherWise becomes achievedText, profileLoading becomes topScoreText and pointsEarnedValue becomes pointsUserName. removeWhiteSpaces becomes descriptionPreview, getTime becomes timeSuffix, interactiveClass1 becomes writerSpan, and the parameter becomes viewHolder.

I consider also replacing the literals 12 and 43 with the string lengths. That would be a behaviour-preserving improvement, but it goes beyond a naming cleanup. The comments already document the coupling, so I leave those numbers as they are and keep this change purely about names. DisplayPoints and spanMan4/spanMan5 are also poorly named, but I leave them out for now to keep this change narrow.

The one real risk in renaming is shadowing or capture. In addClickablePart, viewHolder2 is used inside an anonymous ClickableSpan, where userClickPosition is set from getLayoutPosition(), and inside the banner's OnClickListener. Renaming the parameter to viewHolder means those inner references now bind to the parameter. I need to confirm there is no field named viewHolder on the adapter whose meaning would change inside the anonymous classes. Even if one exists, the parameter shadows it, which matches the old binding. The parameter is effectively final and is still captured the same way.

Every use of each renamed local has to move with it. timeSuffix is used in two places: building writer and appearing in the length subtraction for the gray span's start. descriptionPreview goes into addClickablePart. pointsUserName appears in three places for the span and its two length bounds. The gray span still starts at writer.length() minus timeSuffix.length(), which equals the display-name length, so its styling is unchanged. No other file references these locals, since they are method-scoped.

Behaviour should be identical, so a test should pin down the rendered text and span ranges for each affected row type. For a badge row, the white span should cover " achieved a ". For a top-score row, the sentence should be coloured across its 43 characters. For a points row, the bold white name should come before " earned N points in ". For a post row, the name should be bold, the " • age" part gray, and the preview capped at 125 characters with " More" only when the description is longer. Tapping a mention should still record the holder's layout position.